The element classes in this model library keep the four attributes they inherit from the base element (name, description, parent model and dimensionality) in opaque positional fields named a0 to a3. The parent-model attribute descriptor is a2$. Every subclass refers to these in setAll, getAll and usedinParent_model, and nothing in the names says which attribute is which. This makes the slot mapping hard to check and easy to break. I want the inherited attributes, and the descriptor used for the parent-model usedin search, to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this surface-complex element class, setAll resets a0 and a1 to null, clears a2 through unset_instance and sets a3 to Integer.MIN_VALUE when the value is null. Otherwise it reads strings from slots 0 and 1 of entityValues[0], an instance from slot 2 via a2$, and an integer from slot 3. getAll writes the same slots back. usedinParent_model passes a2$ to makeUsedin. The subclass-specific a4 (the thickness reference in entityValues[1]) and a5 (surface_definition in entityValues[2]) are left as they are, because the rename covers only the inherited element attributes. The inherited fields are being renamed to elementName, elementDescription, parentModel and elementDimensionality, and the descriptor to parentModelAttr. This class has to follow those names, since it assigns those inherited fields directly.

I am renaming the fields rather than adding accessor wrappers over a0 to a3. Wrappers would leave the positional names in place, and setAll and getAll would still touch the raw fields. The point is that the slot mapping reads correctly where it is written. The edits are purely mechanical: the same slot indices, the same unset_instance and Integer.MIN_VALUE resets, and the same makeUsedin arguments apart from the descriptor's name.

The same substitution has to be made in every class that uses these names. That includes the surface, point spring and mass, and volume element classes, plus any other subclasses. Comments that mention a2$ or a3 should be updated too. Code elsewhere that mentions a2$ or a0 to a3 by name would probably fail to compile, so a full build is the main check. A test should round-trip a ComplexEntityValue through setAll and getAll and confirm that all four inherited values and a4 and a5 come back in their original slots. It should also confirm that usedinParent_model still finds elements that reference a given analysis model.